Several ad configuration fields in AppConfig have names that do not match what they control. One called "enableSound" actually gates ad data downloads, and one called "scaleFactor" holds the banner alpha. Readers are misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Each of these fields is filled from the ad options map, and the config key shows its real meaning. sharedKeys comes from "ad_keys" and is added to ad requests as keywords. showAds comes from "location" and decides whether the last location is attached. enableLogging comes from "rate" and picks MarketOpener over FillAdRunnable on exit. enableSound comes from "ads" and gates the json/zip data fetch. scaleFactor comes from "ad_alpha" and is passed to setAlpha when below 1.0. So I'll rename them to adKeywords, adLocationEnabled, rateEnabled, adDownloadsEnabled and adAlpha, keeping the defaults and types as they are. Wrapper accessors would leave the confusing names in place, so a straight rename is the better fit.

Every reader and writer has to move together: the config parsing and debug logging in ApplicationListener, the version-fetch check, the AdManager request building, the exit ad and alpha code, and AdmobRequestRunnable. The comments that quote the old names need updating too. Other references probably exist and still need a search. Nothing in the logic changes, so the checks that matter are that everything compiles and that parsing, for example a negative ad_alpha becoming positive, still lands in the renamed fields.